In the merge-by-number list, a contact with no photo sometimes shows another contact's picture. This happens when its row reuses a view that earlier held a photo. Each row should show only its own contact's photo and stay empty when there is none, so users aren't misled about who is who.

The bind code in MergeByNumberAdapter reads imgUri for position i, guarding against a null list or a null entry. It calls Picasso only when the URI is non-null and not blank. When the URI is missing, nothing touches mergeViewHolder.avatar. Because RecyclerView recycles holders, the avatar keeps whatever drawable the previous binding left there. The comment even says the avatar "is left as it is", and that is the bug. The fix is to clear the avatar to a null drawable at the start of every bind, before the Picasso check. An else branch that clears only on a missing or blank URI would also work. Clearing first is simpler, and it also blanks the view while Picasso loads, so an old face doesn't linger.

The other list adapters share this pattern and need the same reset. That covers the duplicate-by-name and by-number adapters, the contact merge adapter, and the account icon in the contact source adapter. A test should bind a row that has an image, then rebind the same holder to a contact whose URI is null or whitespace. It should then assert that the avatar's drawable is null.